On the categories filter screen, tapping a category does nothing: the chosen category never returns to the screen that opened the filter, and the filter stays open. The list should show each category with its icon, and a tap should send the selected category back to the caller once and close the screen, so filtering listings by category works again.

Branch 1 of DispatchingCallback renders each category with CategoryRow(category) and passes no click handler, so a row cannot report a tap. Branch 2 wraps a ListingCategoryFilter in CategorySelected and writes it to events on a CategoriesFilterViewModel. The activity only observes filterSelectionLive on FilterMenuViewModel, and that observer is empty. The selection therefore goes to a stream nobody reads, which is why nothing happens. I will render the items as CategoryWithIcon over CategoryUiState and forward the tap to category.onCategoryClick. Branch 2 will set filterSelection on FilterMenuViewModel. In the activity, I will replace the empty observer with one that passes the value to DispatchingCallback branch 0, which returns it to the caller and closes the screen. I still need to check that branch 0 does this only once.

I am routing through the existing dispatcher instead of adding a second channel, so there is one path for a selection. The casts of state.categories and bannerState.banners are unchecked. They only hold if those lists really contain CategoryUiState and app.fashion.category.BannerState, so I need to confirm the element types. A test should cover three things: a tap sets filterSelection exactly once, the caller receives the CategorySelected value, and the screen then finishes.